On the forgot-password screen, the "重发" (resend code) button stays disabled after the verification-code request fails or returns an unexpected reply. The user then cannot ask for a new code until they leave the screen. Any failure should make the button tappable again.

Before sending the code request, the click handler disables tvCheck, sets its text to "重发", and calls getCodeFromService. The comment says the button comes back only on the 067 and 022 replies or when the countdown hits 0. The response handler has several branches. One branch re-enables the button. The fallback branch, which shows the server's notice for any other code, only shows a toast. The obj == null branch, which shows "数据请求错误", also only shows a toast. In those two cases the button stays disabled. The countdown probably never starts there, so it never re-enables the button either.

The fix is to re-enable tvCheck in both of those branches. The rule then becomes "any reply other than 000, or a failed request, frees the button." Success (000) keeps it locked, which still prevents duplicate requests. I'll update the click handler's comment to match. A test should check the button's enabled state after three outcomes: an unknown reply code, a null response, and 000.